The comment detail screen calls its refresh layout, event bus, loading animation, view binding and nullability annotation through short, unclear names such as a(), e(), r(), b(), d(), j() and h0. Nobody can tell what a call does without digging into the library, and the same letter means different things in different activities. The screen should use the libraries' real, descriptive method names so it reads clearly and stays in step with the other comment screens being tidied the same way. Behaviour must not change: refresh, load-more, delete events and the loading animation should work exactly as they do now.

Right now the activity drives everything through opaque calls. When the network is missing or the detail arrives, it calls mRefreshLayout.a() and then mRefreshLayout.e(). Around paging it calls r(true) and r(false). During setup it calls b(true) and a(listener). Deletions go through EventBus.getDefault().d(...), the loading view starts with mLoading.j(), ButterKnife.a(this) binds views, and the listener parameters carry @h0. From context I can infer what each one means. The pair after a load ends both spinners. r toggles load-more, because it is set false exactly when the adapter size equals count_ or count_ is empty, and that is where the end footer is added. b(true) in setup enables pull-to-refresh. a(listener) registers the combined refresh/load-more listener. d posts the "delete_child" or "delete_top" message.

The problem is readability and consistency, not logic. The letters are unclear on their own, and they are not stable across files. In the comment-all screen, b(true) means setEnableLoadMore and h()/g() finish refresh and load-more. Here, b(true) has to become setEnableRefresh and r becomes setEnableLoadMore. Search-and-replace across the project would therefore be wrong. I have to map each call by what it does at that call site. So a() becomes finishLoadMore and e() becomes finishRefresh. r becomes setEnableLoadMore, b(true) becomes setEnableRefresh, and a(listener) becomes setOnRefreshLoadMoreListener. d becomes post, j becomes playAnimation, ButterKnife.a becomes bind, and @h0 becomes androidx's @NonNull.

I keep the order of calls unchanged: finishLoadMore first, then finishRefresh, in both showNetworkError and showDetail. The two should commute, but nothing requires reordering, and keeping the order makes review trivial. The enable/disable sequence in showDetail stays as it is. Page 1 replaces data, removes footers and re-enables load-more. Later pages append. The size-equals-count_ check, or an empty count_, disables load-more and adds one end footer.

One thing I deliberately leave alone is the listener class itself. It is still e_2 with methods a and b taking j_2. Another screen's listener is being rewritten with onLoadMore/onRefresh, but here the anonymous class must override whatever e_2 actually declares. Renaming the overrides without touching e_2 would break them. Only the annotation changes. The comment above the listener still holds: the first callback requests the next page, the second reloads from page 1, and both fall back to the network error view offline.

Other pieces move together with this. The reply list, comment-all and post-detail activities get the same treatment, each with its own letter-to-name mapping. Any remaining @h0/@ah imports need to be swept in the files not yet shown. I also need to check that the refresh layout and animation types these fields are declared as really expose finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener and playAnimation. The same goes for EventBus's post and ButterKnife's bind. If a field's declared type is one of the unclear wrapper types, the call may not resolve.

For testing I want behaviour pinned down, not names. Going offline should stop both spinners and show the retry layout. A pull-to-refresh should reset to page 1, clear footers and re-enable load-more. Loading until the adapter size equals count_, or with an empty count_, should disable load-more and show one end footer. Deleting a child comment should post "delete_child" and mark that position as deleted. Deleting the top comment should post "delete_top" and close the screen. The loading animation should also play on entry.